The path and circle overlay depends on helper types from the maps `opt` package whose class and method names are single letters or short codes, such as `aY.a(...)`, `H.a(...)`, `aM.d()` and `ao.d`. Nobody can tell from a call site what it does, or which screen-rect accessor gives which edge. The `opt` package now exposes these helpers under descriptive names, and the overlay has to build against them. Its size-change hook must also match the visibility the map view now expects. Culling, drawing and size-change forwarding must behave exactly as they do today.

Today the overlay keeps two renderers. One is a path renderer of type `aY`, created lazily in the path-adding code. The other is a circle renderer of type `H`, created when circle data is first added. Visibility checks go through the static methods `aY.a(pathData, viewBounds)` and `H.a(circleData, viewBounds)`. The bounding-rectangle code starts from `ao.d` and `ao.e` as its minimum and maximum points. Both the visibility query and `draw` fill the reused `viewBounds` field from an `aM` returned by `getScreenBoundsInUtmk()`. They set left from `d()`, top from `g()`, right from `f()` and bottom from `e()`. Then they draw each visible item through the renderer's `a(...)` method and mark every item as rendered or not.

None of this logic is wrong. The problem is that the names carry no meaning, and the `opt` package now publishes the same helpers under readable names. The old identifiers will probably no longer resolve, so the overlay has to move over. I map each one to its counterpart. `aY` becomes `PathRenderer`, with `isPathVisible` and `drawPath`. `H` becomes `CircleOverlayRenderer`, with `isInBounds` and `drawCircles`. `aM` becomes `ScreenRect` and `ao` becomes `MapProjection`, whose `MIN_POINT` and `MAX_POINT` replace `d` and `e`. The constructor calls and the argument lists stay the same, including the two snapshot flags passed to the draw calls.

The screen-rect mapping needs the most care. `top` is filled from what the new API calls `getBottomEdge()`, and `bottom` from `getTop()`. That looks inverted, but it is the same pairing as today's `g()` and `e()`. It fits the existing comment that, in map coordinates, top ends up as the larger y value, unlike a screen `Rect`. I keep the pairing exactly as it is and do not "fix" it to read naturally. Swapping it would change what `hasDataInBounds` sees and would silently cull visible paths. Both copies of this block need the identical mapping, in the visibility query and in `draw`. I considered folding them into a shared helper, but that is a separate refactor. Keeping this step a pure rename makes it easier to check.

`onSizeChanged` is currently `protected` with `@Override`. Other parts of the library are widening hooks to `public`; for example, `NMapController.stopPanning` becomes public. The overlay base class probably does the same for `onSizeChanged`. Java forbids an override that narrows visibility, so this override becomes `public`. Its body, which forwards `w` and `h` to each path data, stays unchanged. I still need to check whether any other overlay subclasses override `onSizeChanged` with `protected` and need the same change.

For edge cases, nothing in the null handling changes. Empty lists are skipped, and the comment that `circleRenderer` and `circleStyle` are non-null inside the circle loop still holds, because `addCircleData` sets them together. The min/max seeds keep their roles: the loops only widen from `MIN_POINT` for bottom and left and `MAX_POINT` for top and right. I should confirm that these constants are the same points that `ao.d` and `ao.e` were, not new values.

A test should fix the visible behaviour rather than the names. Take a path whose bounds lie inside the current screen rect and check that it is drawn and marked as rendered. Take one entirely outside and check that it is marked as not rendered, and likewise for circles. This is what catches a swapped top/bottom pair. A second check is that calling `onSizeChanged` from outside the package reaches every path data with the given width and height.